The hand-written Parcelable readers for alert and dashboard models no longer build. They reach nested types through a `CREATOR` member that Kotlin code can no longer see. Restore compilation without changing what these models write to or read from a Parcel, so saved state and intents keep working.

In `SaveContactMethodRequest.createFromParcel` I read an int count and then build that many `AlertSubscriptions` by calling `AlertSubscriptions.CREATOR.createFromParcel(parcel)`. Sibling readers do the same for `AlertContact`, `CardDetails`, `WireTransaction` and `DashboardPlaceholderItem`. These nested models are probably now generated with `@Parcelize`. That emits `CREATOR` as a static field visible only to Java, so the Kotlin references no longer resolve. I could add a hand-written companion `CREATOR` back to each nested class. That would undo the generated implementation and duplicate its code.

Instead I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the generated creator for a reified type. The byte layout stays the same: the count, then the elements, plus the null-flag ints in the other readers. Reads keep lining up with `writeToParcel`. A round-trip test should write a request holding several subscriptions, plus an empty list, and compare the result with the original.